In the cart steps list item, the unit price description shows or hides together with the main price description instead of following its own text. It can appear empty or stay hidden when it has content. Its visibility should depend only on whether the unit price description has text.

Right now, in the binding's executeBindings, the block guarded by dirty flag 0x44 calls showHide on descriptionUnit using descriptionVisible. That value comes from the main price item. A comment there even says descriptionUnit follows the main price's description. The unit price text itself is set in a separate block under flag 0x48. So the text comes from unitPriceItemDescription while the visibility comes from the other item. They get out of sync when only one of the two descriptions is present, or when only one of them changes.

I'll move the showHide call into the 0x48 block and compute visibility from unitPriceItemDescription, checking for null and empty. I won't reuse descriptionVisible or add a new observable variable. This keeps the text and its visibility refreshed by the same dirty flag. A test should bind a main price with a description and a unit price without one, then the reverse, and check that descriptionUnit is visible only when its own text is non-empty.